Exporting a book does not produce the right output: the book service's file preparation runs the importer's import routine, not the routine that builds an export. The exporter also needs that result typed as a list of files plus a list of messages. Exports should gather the book's files and report messages.

Today partitionFiles in BookService hands its arguments to BookImporter.importFiles, with the reordered flags its comment describes: a fixed false first and flag1 after flag4. It returns an untyped Pair<*, *>. The call is aimed at the wrong importer routine for an export, so I point it at BookImporter.buildExport and keep the same argument order. BookExporter calls this step prepareFiles and reads the two halves as files and message strings. I add a thin prepareFiles that forwards every parameter unchanged, including a possibly null folder, and casts the result to Pair<List<File>, List<String>>. I leave partitionFiles' own signature alone because other callers probably still rely on it.

The cast is unchecked, so if buildExport ever returns something other than lists of File and String, the failure only shows up where the exporter reads the lists. The planned-file fetch in CoroutineTask goes through BookExporter.downloadBooks. When no folder is given it falls back to a temp "export-" folder, so a null folder needs covering. A test should pin down that prepareFiles yields the produced files and the messages.